The audio file-picker fragment is hard to read and maintain. Its names are misleading. The audio-extension check is named as if it were about video. The callback parameter is called "videpath". The listener field has the same name as its interface type. Variables have names like file1, c, s, datee, pathss and pathhh, and one local path string is computed and never used. The breadcrumb log uses a meaningless tag. I want clear names that say what each piece does, with the picker's behaviour exactly unchanged: listing, sorting, breadcrumbs and click callbacks.

This fragment lists a folder, keeps only folders and files ending in exactly ".mp3" or ".wav", sorts them by name without regard to case, and builds a horizontal breadcrumb row. It does this by swapping "/storage/emulated/0" for "root" and splitting on slashes. A file tap calls the listener with the file's path and its position in the list. All of that works. The trouble is that the code misleads the reader. The check that accepts ".mp3" and ".wav" is called method_type_video. The interface method's parameter is named videpath. The field holding the listener is also called onClickAudio2, the same name as the interface, so a line like "onClickAudio2 = (onClickAudio2) context" takes a second read to parse.

My aim is a behaviour-preserving rename. I'll call the field clickListener and rename the parameter to audioPath. method_type_video becomes isAudioExtension, readFile2 becomes listEntries, and stringArrayList becomes crumbList, since it holds the breadcrumb models. Inside getFileItem, the File parameter becomes file, c becomes extension, s becomes dateFormat and datee becomes dateText. In listEntries, the result list becomes items, so the name file is free for the File itself. I'm keeping getFileItem's name. It already describes what it does, and it's public.

The breadcrumb block in readFile has real clutter. It computes pth from path and never uses it. It then builds paths and pathss as two steps toward one string. I'll fold those into a single rootedPath, computed from file.getAbsolutePath() with the same replace. That keeps the behaviour that matters: File drops the trailing slash, so the root folder still compares equal to "root" and gets one crumb. Dropping pth is fine because nothing reads it. The loop variable pathhh becomes crumbPath. Its logic stays the same. The first segment still yields "/root", which is not equal to "root", so it is still added and still maps through replaceFirst to "//storage/emulated/0/". I'm not touching those odd double slashes here. This pass is only about names. In the folder-tap handler, the temporary Model_top_data s can be added inline.

The log tag "===>>>>>" tells nobody anything, so I'll use the class name. This is the one change a person might notice, because anyone filtering logcat on the old tag would lose those lines. That seems acceptable for a debug log.

Before renaming public members I need to check callers. readFile2 is public, so I still need to search the project for external uses. The interface method onclick2 keeps its name. Only the parameter changes, so implementers are unaffected. The interface name onClickAudio2 stays too, because the fragment casts the activity to it and the activity probably implements it. The constructor signature keeps the same type, so existing creation sites still compile.

A test should show that nothing observable moved. A folder with "a.mp3", "B.wav", "c.MP3", "d.txt", a hidden file and a subfolder should list the subfolder, a.mp3 and B.wav, in case-insensitive name order. The hidden file should be skipped, and the uppercase extension should still be rejected. A path passed to listEntries that points at a single file should return one entry or none. An unreadable folder should return an empty list. The breadcrumb list for the root should be a single "root" crumb. For a nested path such as Music/Pop, the crumbs should have the same names and mapped paths as before. A file tap should still deliver the path and its sorted position to the listener.